In the doctor certification form, a specialty area ticked in the "good at" dialog is still submitted even when the doctor leaves the dialog with its back arrow instead of confirming. Backing out should discard those ticks, so the submitted profile lists only confirmed areas.

The certification test already opens the "good at" dialog via editGoodAtView, where the profile's areas come pre-ticked. It adds 糖尿病, confirms with commit_button, and submits. Nothing covers leaving the dialog with back_key. My guess is that the dialog toggles the same selection the form later sends, so a tick lands in the outgoing data at the moment it is tapped. Closing through the back arrow then has nothing to undo. The fix probably belongs in the dialog: it should work on a copy of the current selection and hand it back only on commit. I prefer that to undoing ticks on back, because a copy also covers any other way of closing the dialog.

The test scenario goes like this. After the confirmed round, I reopen the dialog, tick 胃炎, and leave with back_key. Then I reopen it and confirm without touching anything. Reopening matters: the dialog must show the last confirmed state, not the abandoned tick. Otherwise a plain confirm would quietly send 胃炎 after all. Finally I submit and expect "提交成功". The stored account for 13800000002 should then carry 糖尿病 and the profile's areas, but not 胃炎. The assertions on that account still need a look so they actually check 胃炎's absence.